In the Waikiki spot-the-difference screen, the clear sound and the clear handling fire again on every later touch once all five differences are found. Clearing the puzzle should trigger its celebration exactly once, the same way the other puzzle screens are being fixed.

In WaikikimachigaiActivity, hantei() checks whether answer1 through answer5 are all 1. Nothing stops that check from passing again once it has passed. Each later touch that runs hantei() re-enters the all-correct branch and replays the clear sound, and the existing comment says so. The cause is that the answer flags stay at 1 and the code never records that the clear has already been handled.

I'll add a boolean field next to pine1flag. I'll test it first in the condition and set it at the top of the branch so a repeat call falls through. Resetting the answers instead would undo the visible progress. This matches the Kuaroa and Diamond screens. The stale comment about replaying on every touch should be updated. A test should call hantei() twice with all five answers found and confirm the clear sound plays once.